The tool and wallpaper screens, including the angle-measuring one, cast `mDataBinding` back to their own binding class at almost every view access, for example `((ActivityToolLjdBinding) mDataBinding).tvToolLjdDegree`. Each activity already extends `BaseAc` with its binding class as the type parameter, so the cast adds nothing. It makes every line longer, hides what the code is doing, and invites mistakes when code is copied between activities. I want these activities to use the typed binding field directly. Behaviour must not change: the same views, the same listeners, the same text.

In this activity, every touch of the layout goes through an explicit cast. That covers the back button in `initView`, the camera setup inside the permission callback, the calibrate click, and the angle gauge and two text views updated from the sensor. The class is declared `BaseAc<ActivityToolLjdBinding>`, so `mDataBinding` is probably already typed as the generic parameter in `BaseAc`. I should check that declaration before relying on it. If the field is typed as `T`, then the cast is redundant and only adds noise. The sibling activities (`ToolGjjzActivity`, `WallLookActivity`, `ToolCmjcActivity`, `ToolJyjActivity`) follow the same pattern, so the cleanup spans all of them.

I could bring in a local variable or a typed getter on the base class, but the generic field is already there and already typed. Dropping the cast is the smallest change, and the edit is mechanical. I'm choosing not to touch the logic in this pass. That includes `updateDegree` subtracting `mDisDegree` before `Math.toDegrees`, then passing the signed angle to `angleToolLjd` and the absolute value plus its complement to the texts. It also includes `clickCalibrate` storing `mValues[1]` as the offset and writing "0.0°". Each of these reads the same after the edit.

Two spots need care. The first is the lambda inside the permission request: `this` there still refers to the activity, and `mDataBinding` resolves to the outer field as before. The second is that `setOnClickListener(this)` calls in other activities rely on the activity implementing the listener, which is unaffected. I also need to search the rest of the project for remaining `((Activity...Binding) mDataBinding)` casts, because more files change than the ones I have open. A missed one would still compile, but it would leave the codebase inconsistent.

There is no behavioural change to test. The real check is that the project compiles without the casts, which confirms the field's static type. A quick manual pass through the level screen should follow: after granting camera permission, the gauge moves, calibrate zeroes it, and back finishes the activity.